The user detail screen no longer builds against the current project. Its imports and ad code point at classes with unclear one-letter names under the Facebook and Google ads packages, a circular image view in our PlaceCom package, banner loader methods that no longer exist under those names, and an AdMob test-device constant it shouldn't use. The screen needs to compile again and work as it does now: the Facebook SDK is set up, banner and native banner ads load, and the AdMob interstitial loads with failures logged. The other ad-using activities are getting the same cleanup, so this screen should match them.

Right now UserDetail sets up the Facebook SDK through calls on classes imported as `com.facebook.j` and `com.facebook.appevents.g`. It keeps its AdMob interstitial in a static field typed as `com.google.android.gms.ads.i`. It builds the ad request from `d_2` and `d_2.a_2`, and attaches a `b_2` listener whose failure callback is an overload `a(int)`. None of these names say what they are. They are probably the reason the file doesn't compile against the ads and Facebook libraries the build uses, where the types are `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener`, `FacebookSdk` and `AppEventsLogger`. The activity also imports `CircleImageView` from our PlaceCom package and calls `AdBannerLoader.loadBanner` and `AdBannerLoader.loadNativeBanner`.

I could add small local shims that give the unclear names meaning. That would keep the mystery names around and leave UserDetail out of step with SpinAndWin, Redeem and ActivitySplash. Those are being moved onto the real SDK types in the same pass, so I'll do the same thing here. The interstitial field becomes `InterstitialAd`. Setting the ad unit goes through `setAdUnitId` and loading goes through `loadAd`. The listener is set with `setAdListener` on a `com.google.android.gms.ads.AdListener`. The failure override becomes `onAdFailedToLoad(int)`, still calling super and logging "Add Error" with the code.

Facebook setup moves to `FacebookSdk` and `AppEventsLogger`, keeping the same arguments: `AdConfig.facebookPlacementPrefix`, the application context, and the activity. The call shapes on those classes (`.a(...)`), the `.b(...).a()` chain on the request builder, and the listener's no-argument `a()` override still need a look against the library version. For this step I am only correcting the types. That keeps the rename contained and matches what the sibling activities are doing. `AdSettings.addTestDevice(AdConfig.testDeviceId)` and the StartApp calls don't change.

A few other references have to move with it. `CircleImageView` should come from the `de.hdodenhof.circleimageview` library, so the PlaceCom import goes. Probably the layout or build file needs a look so it agrees with that library. The banner calls need the loader's current method names, `loadBannerAd` and `loadNativeBannerAd`, with the same containers, `BannerAdContainer` and `NativeBannerAdContainer`. SpinAndWin makes the same native-banner rename, so AdBannerLoader itself probably needs checking to confirm those names exist there. The request builder should take `AdConfig.testDeviceId`, the constant used for `AdSettings` here and for the request in Redeem, in place of `admobTestDeviceId`. Whether that older constant is still referenced elsewhere needs a check before it goes.

There are some edge cases. The interstitial is created inside a try that catches NullPointerException and Exception. If construction throws, the field stays null or keeps an earlier instance, and the following `loadAd` call dereferences it. I'm not changing that behaviour. The field is also static, so it is shared across UserDetail instances, and that stays as it is. Nothing here changes the order of setup in `onCreate`: content view, then SDK init, then test device, then StartApp, then banners, then prefs and views.

The main check is that the activity compiles with the renamed types and helpers. Beyond that, a test should confirm that opening the screen initialises the Facebook SDK without crashing, that both banner containers are asked to load, and that a failed AdMob load lands in `onAdFailedToLoad` and logs the error code rather than being dropped. A quick look that CircleImageView views in the user detail layout still inflate with the library class would catch a mismatch between the layout and the import.